HeadBoxView is called through a tangle of inconsistent names. Callers use a(), setHeadView, attachHeadView, attachHeadImage, bindHeadImage and setAvatarView to hand over the avatar, and a(), setHeadFrame and setHeadframe to load the frame. Callers should use one clear name for each of the two operations.

In ManagerRoomAdapter, when type is 1, the holder builds a HeadBoxView and hands it the avatar through a method called a(). When the avatar tag changes, it calls a() again with room.getHeadframe() to load the frame. An overloaded single-letter name hides two different jobs: attaching the avatar view and loading the frame image. The other adapters, holders, the personal info dialog, the badges fragment and RoomEnterManager use several different names for these same two jobs, so the API can't be discovered. I'm settling on setHeadImage for attaching the avatar and loadBoxImage for the frame URL, and moving every caller over.

The call sites change only in name. Nothing moves in order and no conditions change. So the type 1 branch and the tag-based skip in this adapter behave as before. HeadBoxView itself needs the two methods under those names, and the old variants should be removed so nothing keeps calling them. I still need to check that no caller outside these files uses an old name. The build is the main check. A quick test should confirm that a type 1 row still shows its frame and that getIv_head returns the view that was handed to setHeadImage.